The catalog's category list screen can't be brought up in the app. Its view-model provider needs a parent component handed in by the caller, and it casts that component, its core component and the nav controller to specific implementations. Any mismatch throws a ClassCastException. It is also wired through factories whose purpose is unclear. I want the category list fragment to get its view model from the app's own graph, built from the app's category and adult-settings repositories, so the screen renders. Opening a category or the search should fail clearly until those screens exist.

Today `CategoryListViewModelProvider` implements `CategoryListComponent` and takes a `ParentComponent`. `provideViewModel` casts it to `ParentComponentImpl`, pulls `categoriesProvider` and casts that to `DataRepositories`. It reads `context()` twice to build `ContextHolder` and `ContextMapper` wrappers. It casts `coreComponent` to `AppComponent` for the user and delivery repositories, and it casts a navigation controller from a `DoubleCheck` provider to `Marker`. Everything then goes to a `ScreenViewModelFactory` whose screen id is fixed at 0, and the view model comes out through a helper whose name, `e_2(...).m(...)`, is unclear. `argumentsMapper` is read and never used. Every one of those casts is a point where the screen can die. The fragment's lazy `ComponentInitializer(this, 14)` is just as opaque about what it hands over.

The app already has a graph I can reach from the fragment: `App.mainComponent.component()` as `MainComponentImpl`. I'll drop the parent-component parameter and keep only the fragment and the `CategoryListScreenArguments`. I'll read the graph through a getter so it isn't touched before the fragment has a context. Inside a plain `ViewModelProvider.Factory` I construct `CategoryListViewModel` directly. It gets `GetCategoriesUseCase` over `categoryRepositoryProvider` plus the adult-settings repository, and `ObserveUserAdultUseCase` over that same adult repository instance. `CategoryListUiModelMapper` gets the catalog title string and the tile text color from resources. `ViewModelProvider(fragment, ...)[CategoryListViewModel::class.java]` keeps the usual store semantics, so the factory runs once per fragment store. I could keep a per-screen-id factory as the old code suggests, but with a single view model class there is nothing to dispatch on.

The router the view model navigates with is the one that opened the list, taken via `requireNavigationControllerAny()` and cast to `AppRouter`. That cast is still a failure point if the host isn't an `AppRouter`, and I should check how the hosts are set up. The list's own container gets a fresh `AppRouter`, exposed as a `Provider` so the fragment's next step can reach it. One thing to watch: that provider's lambda reads `router`, which is declared after it, so the lambda must stay lazy and never be invoked during construction.

Some dependencies don't exist yet. The category and search screens aren't in the build, so the `RouterProvider` I pass throws `UnsupportedOperationException` with a message naming the missing fragment, rather than returning a bogus key. Delivery type gets an empty `DeliveryTypeRepository` object, and the theme use case gets `Flowable.empty()`. Probably the view model then never receives a theme color, and the renderer's background stays at whatever it first gets. I need to look at how the view model handles that. The `SavedStateHandle` is a fresh one, so nothing survives process death through it.

The fragment changes alongside this. Its `component` becomes a lazy construction of the provider with `navArguments`. `navArguments` reads `KEY_ARGUMENTS` via `BundleCompat.getParcelable`. The binding comes from the app module's `FragmentCategoryListBinding`, and the skeleton moves to the skeleton-layout library, which the state renderer follows with `showSkeleton`/`showOriginal`. Other model classes, like `DorviRaModel`'s creator, drop their opaque factories in the same spirit.

A test should pin down several things. Two calls to `provideViewModel` on the same fragment return the same instance. The categories use case and the adult use case share one adult-settings repository. The container router's `Provider` returns the same `AppRouter` every time. And asking the screens for a category or search key throws `UnsupportedOperationException` with its message rather than navigating somewhere wrong.